Sending the nuclear-reset and detach commands means casting their command codes to byte every time a command array is built, because the codes are not held as bytes. The codes should be plain bytes, so these commands are built without casts and each code's single-byte wire value is clear where it is defined.

Right now nuclearOption and detach each build a one-element array by casting COMMAND_NUCLEAR_RESET or COMMAND_DETACH to byte. They then write it on the side channel with FAST_COMMAND_TIMEOUT. The casts are probably there because the constants are declared as int. If I declare them as byte where they are defined, the casts become redundant, and I can drop them at these call sites. That is better than keeping the cast scattered across callers, because any narrowing happens once, at the definition.

The value sent must not change. If a code fits in 0 to 127, a constant int initializer can go into a byte field with no cast. If it is above 127, the declaration itself needs an explicit cast. Other uses of these constants need a look. A comparison against an int read from a response, or a switch over int values, could break through sign extension. A test should capture the bytes written for nuclearOption and detach and check they match the earlier values.